In the inventory list, the equipped badge and the "new" badge show the wrong state. An item that is equipped does not reliably show as equipped, and the newness badge lights up on items that are not the freshly received ones. Each badge should follow the same flag that the rest of the inventory code uses for that meaning, so that the list matches what selling, unequipping and rewards actually do.

Right now the adapter's bind sets `equippedIcon` from `item.equipped` and `newnessIcon` from `item.isNew`. That does not match how the model uses these flags. The queue's unequip clears `item.isNew`, and the sell dialog checks `soldItem.isNew` before unequipping. So in practice `isNew` is the equipped flag, even though the name is unclear. Freshly granted items, such as upgrade rewards and the item pulled off a charm in `collect`, are marked with `isSpecial = true`. That makes `isSpecial` the flag the newness badge should follow. I still need to check whether anything else reads `item.equipped` and whether that field is still maintained anywhere.

I could rename the fields to match their meaning. But the queue is `Serializable`, and the flags are used across several files, so renaming touches saved state and many callers. Pointing the two visibility calls at the flags the model already uses is the smaller, contained fix. Both badges are set on every bind with `GONE` or `VISIBLE`, so recycled view holders will not keep a stale badge. The new `refresh()` on the queue probably handles rebinding after in-place flag changes. A test should bind an item with `isNew` true and `isSpecial` false and expect the equipped icon to show and the newness icon to be gone. It should also cover the reverse case, and check that unequipping followed by a refresh hides the equipped icon.